The settings screen's header title is referenced under different names in different places (the FAQ click handler, the back-press handler, the activity setup), so they do not all reach the same view. Opening FAQ and going back should reliably update one header title.

Right now the FAQ branch of ClickDispatcher casts target to PreferenceListBinding and sets includedBinding.toolbarTitle to R.string.faq_title, then makes scrollView visible. SettingsMsgActivity sets the initial R.string.title_settings through includedBinding.titleView, and ScreenClickAction restores that same string through titleView when back hides the visible scrollView. A view binding exposes one generated field per view id in the included header layout, so these two names cannot both match it. Probably the header's title id is now title, and every caller has to agree with it.

Rather than renaming the layout id back to one of the old names, I'll point all three call sites at includedBinding.title, so FAQ, back-press and startup all write to the same view. Both back-press paths in ScreenClickAction, with and without the ad, need the same edit. A test should open FAQ and check the header shows the FAQ title, then press back and check it returns to the settings title with scrollView gone.